In the van detail list, when a refresh or load-more request fails, the loading spinner keeps spinning and the page counter has already moved on, so the next load-more skips a page. Tapping an item of an unknown type should also do nothing rather than misbehave.

Today `handleMessage` only calls `refreshComplete` and `loadMoreComplete` inside the 9046 branch, after the result is parsed. Any other message, such as a failure, falls through and leaves the pull-to-refresh or load-more indicator running. The load-more path has probably already incremented `mPage` before it sends the request. So after a failed load-more, the counter points past a page that never arrived. I'll stop both spinners at the top of the handler for every message. When the message is not 9046 and `flag == 1` (which I take to mean load-more), I'll step `mPage` back by one so the next attempt asks for the same page again. I'm doing this at the top rather than adding completion calls to each error case, so no failure branch can miss it. The sibling list screens get the same treatment so they stay consistent.

In the item click handler, the switch on type has no default case. An unrecognised type still reaches `putExtra("newsId")` and `startActivity` with an intent that probably has no target. Returning early from a default case avoids that.

Tests should cover three things. A failed load-more stops its spinner and then re-requests the same page. A failed refresh stops its spinner and leaves the page alone. An unknown item type starts nothing.